The brand landing page product subpage is out of step with the current MVI framework and UI component APIs, so it no longer builds. Its Koin factory also passes constructor arguments under names the view model does not have. It should build and run on the current contracts: typed arguments, a load result the framework can use, and the current top bar and product list view states. The subpage title passed in the arguments also never reaches the screen and should be shown. The recipe page in the same feature needs the same alignment.

The view model still extends `CompositeViewModel` with the old parameter order: model state, view state, intent, and then a feature-specific external event. It passes `childModels` and `viewModelDependencies` to the base class and overrides `viewModelDependencies`. `getChildArguments` and `onAttached` take a bare `Arguments` and cast it to `BriveTecProductSubpageArguments`, so any other type throws `ClassCastException`. `loadData(force)` returns nothing, and the product ordering reads `productId`. The screen view state uses `onBackPressedClick`, `useScrimBackground`, `productsListViewState`, `testTag`, `text`, `hProductCardViewStates` and `enabled`, and reads `commonState.loadState`. None of these match what the framework and components expose now, which is why the module fails to build.

The fix is to adopt the current contracts directly, not to add adapters. The base class takes five type parameters: model state, arguments, intent, view state, and the plain `ExternalEvent`. The base constructor takes `children` and `dependencies`, and `viewModelDependencies` becomes a private constructor property. With arguments typed as `BriveTecProductSubpageArguments`, both `getChildArguments` and `onAttached` lose their casts. The child is now typed as `MviViewModel<*, *, *, *>`. The cast on the brand landing page id from screen attributes stays, so a non-String value there can still throw, and I am not changing that here. `loadData(reload)` now returns the `Outcome` from `getProductsByIds(...).doOnSuccess { ... }`. I still need to confirm that `doOnSuccess` hands back the outcome it was called on. The sort becomes `sortedBy { productIndicesById[it.id] }` and keeps its behaviour: ids missing from the map sort as null, which places them first. If an id is repeated in the request, the map keeps whichever index `onAttached` writes last for it.

For the view state, the top bar uses `onBackPressed = ::navigateBack`, and the scrim flag goes away because it no longer exists. The list moves to `productsViewState`, built as `SwiftlyVerticalListViewState.Products` with `id`. The headline takes a `title` wrapped in `SemanticText.Raw` around the `pluralFormatted` string, with the string id and quantity now passed positionally. Products go in as `productsViewState`. The flag becomes `isSkeleton`, true while `dataLoadState` is `Initialized` or `Loading`, which is what that condition really described all along. The list is still omitted entirely when there are no card states.

The child's `productComponentViewStates` is no longer typed as horizontal product cards. I keep only `SwiftlyHProductCardViewState` entries via `filterIsInstance`, because this subpage renders only that card. A consequence is that any other card kind is silently dropped. The collector still ignores emissions with an empty list. That check runs before the filter, so an emission containing only other kinds of card overwrites the stored states with an empty list.

The missing title is simple to fix. `onAttached` copies `productIds` and `screenAttributes` into state but never `title`, so the top bar shows the factory default. I add `title = args.title` there, and the state factory starts it as an empty string. Elsewhere, `ProductSubpageViewModelFactory` has to use the real constructor names: `singleThreadDispatcher`, `productsInteractor` and `userHomeStoreInteractor`. The model state factories need to exist with sensible empty defaults. The recipe view model needs the same port: new base type parameters, copying every recipe field from its arguments instead of `shoppingTabContext`, and the renamed text, image and decorator parameters. I also need to check whether the old `BriveTecProductSubpageExternalEvent` type is still referenced anywhere.

Tests should pin down the following. A request of [b, a, c] answered with [a, c, b] is forwarded to the child as [b, a, c], and an unknown id goes first. The title from the arguments appears in the top bar. The list is a skeleton while loading and not once data has loaded. The headline is built from the plural string using the card count. Non-horizontal card states from the child are dropped. Building the view model through the Koin factory succeeds.